The Robolectric journey tests for the user screens each carry their own way of opening an activity and typing into a field. AccountRulesTest, UserProfileTest and AccountJobsTest each define a private open helper over AppDriver.launch and RuntimeEnvironment. ChildBindingTest builds its intents by hand and borrows AccountJobsTest's package-level type helper, so one test class depends on another's internals. Opening a screen, with or without extras, and typing text should be shared steps available to every test, so test classes stay independent and each journey reads the same way.

Right now ChildBindingTest opens UserVisitingCardPageActivity and UserCallActivity by building a new Intent against RuntimeEnvironment.getApplication(), putting extras on it when needed, and passing it to AppDriver.launch. For typing into the search field it calls AccountJobsTest.type. That reach into AccountJobsTest is the real problem. AccountJobsTest also has a private open(screen, intent) that uses intent.setClass. AccountRulesTest and UserProfileTest each have a private open(screen) with the same body. AccountRulesTest even has its own copy of type. Four test classes carry four slight variations of two tiny operations.

Tests already share UserSteps for click, next and popup, so that is the natural home. I'll give it open(Class), open(Class, Intent) and type(Activity, int, String). With the two-argument form, a caller passes a bare new Intent() with only extras and lets the helper fill in the component, as AccountJobsTest does today with setClass. That lets me drop RuntimeEnvironment from every caller. I considered making AccountJobsTest.type the shared one since it is already package-visible. But a test class acting as a utility library is exactly what I want to get rid of.

Edge cases: the extras on the card search ("CLASS_NUMBER" set to "200012") and on the call screen ("STUDENT_ID" 12, "TYPE" 1) must arrive unchanged, so open must keep the caller's intent and only set its class. The return type stays Activity, so the casts at each call site remain. Typing an empty string must still clear the field, because AccountRulesTest relies on that for its missing-field checks.

What else changes: delete the private helpers and the unused Intent, EditText and RuntimeEnvironment imports in the other test classes. Make sure UserSteps lives where all of them can reach it. The tests themselves pin the behaviour down. For example, aScannedNumberShowsItsCardAtOnce still has to show idView as "200012" with the search layout gone, and the search through typing still has to make resultFrame visible within the existing 5000 ms wait.